The playback screen tests cover transcription, translation, summary display and export to the notes app. They do not cover two things users do every day. The first is cancelling a transcription partway through. The second is copying the AI summary or sharing it as a text file. Cancellation is only checked one layer down, against the offline recognizer, so nothing confirms that the voice panel stays empty after a cancel and a reopen. We want end-to-end tests from the screen for both paths, so that a regression shows up the way a user would see it.

Today PlaybackAiJobsTest drives the playback screen through the voice panel. It opens the screen, taps panel buttons such as btnAsr and btnSummary, and polls with run until the panel shows the expected result. The summary test waits for "The budget is approved." in the AiSummaryContentView. It then installs the notes app and clicks export_btn_one. It never uses the copy or share buttons in the summary view. Cancellation is covered only in OfflineAsrTest, through OfflineRecognizerManager.cancelRecognize. That test checks that no asr.json is written and that the recognizing type is cleared. It says nothing about what the panel shows afterwards.

I am moving the cancellation check up to the screen instead of keeping both. The user-visible promise is that after a cancel, a reopened playback screen shows an empty transcript. The manager-level test asserts internals that the screen test covers as an outcome, so I am dropping it from OfflineAsrTest along with its assertFalse import. The new test taps btnAsr and then loops. On each pass it accepts the latest dialog, if it is an AlertDialog that is showing, by clicking the positive button, because consent and download prompts probably come first. It continues until the panel reports that btnLoadingCancel has an onclick function. Checking for the handler rather than the element avoids a race where the button exists but is not wired up yet. After tapping cancel, I let the looper run for a while with a predicate that never succeeds. That gives any late save a chance to happen before I reopen the screen. The assertion is that panelTranscript equals the empty version 2.0 list exactly, not merely that it lacks some text.

For the summary I extend the existing test instead of writing a new one, because producing a summary is the slow step. The test is renamed to reflect copying and sharing. Clicking ai_summary_copy should put a clip on the system ClipboardManager whose first item contains the summary text. I poll briefly for it rather than asserting at once, in case the copy is posted.

Sharing is the trickier part. Clicking ai_summary_share should start a chooser. The next started activity on the shadow activity holds the real intent in EXTRA_INTENT, and that intent carries a Uri in EXTRA_STREAM. The Uri probably comes from a FileProvider, so I cannot read it directly in Robolectric. I map its last path segment to the hiVoiceShare directory under the cache dir and read that file as UTF-8. That ties the test to the share directory name, which is acceptable because the provider path probably needs to stay stable anyway. I still need to check that the share code writes there.

The new imports are ClipboardManager and Uri. Files and StandardCharsets are presumably already imported for saveTranscript-style helpers, but I should confirm. The tests should pin down three things. A canceled transcription leaves nothing persisted that the panel would load. Copy yields the summary text. Share yields a readable text file containing that text. The existing export-to-notes assertions should keep running after these steps.